When numbers are read from an Excel sheet, or viewed in the dataset table, values with many decimals appear shortened. A cell holding 3.14159265358979 should come through with every digit, so imported data matches the spreadsheet exactly and users can trust what they see.

The reader's test currently covers a text cell, a plain number 2.5 and a formula B2*2. These come out as "2.5" and "5". Nothing there has a long fraction, so truncation never shows. The conversion in ExcelReader probably runs numeric cells through a formatter or a rounding step that limits the digits. The dataset table viewer declares its value columns as Double.class, and Swing's default renderer for that class shows only three decimals. I'll change that to Number.class so the table shows the full value. In the reader, I need the conversion to keep the shortest exact decimal form while still writing whole numbers without a trailing ".0", as the existing "5" expects.

The test should add a fourth cell holding 3.14159265358979 and expect that exact string back. That pins both full precision and the existing integer and 2.5 cases. The header row is already shorter than the data row, and adding the cell widens that gap. So the expected header becomes four entries, with empty strings padding the two missing cells. That checks that ragged rows are still padded with "".